When a cyclist chooses sensors for an erg session, the "plain bike" option sits under its title and records text, with no explanation of when to pick it. Riders without a smart trainer may not realise it fits them. A short, translatable hint is needed before the chip.

In `chooserSensors`, when `session.discipline` is `Discipline.CYCLING`, the list shows the plain-bike title, then the records text, then the `FilterChip` bound to `s.plainBike`. Nothing tells the rider what picking that chip means in practice. I want one more lazy item between the records text and the chip. It gets its own stable key, "plain-bike-hint", so it does not collide with the existing keys. It shows a new string resource in `bodySmall` type, the same small-hint style the race screen's searching note uses. I am not folding this into the records text, because that text is a separate singleton composable with its own meaning.

The string must be a resource, not a literal, because nearby screens are moving from hard-coded text to `Res.string` entries. That means adding `pair_plain_bike_hint` to the strings file along with its import. Other disciplines are untouched because the hint sits inside the cycling branch. A UI test should check that the hint appears for cycling and not for rowing.